Each test class in the profile, sign-in and leader suites keeps its own copies of the same small helpers. These include reading and typing a field's text, fetching the signed-in user, caching the dictionary, and checking which screen the app started next. The copies have drifted apart. In the profile tests, the next-screen check compares short class-name strings and does not wait for the start, while the sign-in tests wait and compare classes. I want one shared set of these helpers that every suite uses, so the suites behave the same way and are shorter.

The profile tests also split one user journey across two near-duplicate tests. That journey should be a single test that checks everything the two tests checked between them.

Right now the profile test class defines `me()`, `nextStarted`, `next`, `text`, `type` and `loadDict` itself. `nextStarted` pulls `getNextStartedActivity()` off the current activity's shadow and strips the component's short class name down to a bare string. Then every assertion compares against literals like "AddExpActivity_". A typo in the literal or a renamed class only shows up at run time. `next` launches whatever was started without saying what was expected. The sign-in test class has its own `text`, `type`, `me` and `cacheDict`, plus a `started(Class)` that idles until an intent appears and asserts on its class name, and `follow` builds on that. Those are the stronger forms, so I'll move them into the shared test-app class and have all suites import them statically.

Importing the shared helpers means `nextStarted` becomes `started(X_.class)` and `next(from)` becomes `follow(X_.class)`. The screen table in the detail test turns into a `Class<?>[]`, and together with the new `started` and `follow` calls that forces imports of the activity classes they name: AddExp, AddEdu, AddHomepage, Brokers, EduModify, HomepageModify, CandidateInfo, City, Position, Pro, PersonalInfo, Skill. The `Dict` import goes away with `loadDict`. `follow` waits for the start instead of reading it once, so the fixed `TestApp.idle(100)` before choosing a city becomes unnecessary.

One subtlety: the shared `started` reads from the application's shadow, not from a particular activity. Every intent the app fires then lands in one queue that is handed out newest first, and as far as I can tell the old per-activity reads ended up consulting that same list anyway. The loop over edit buttons still checks one start per click, so the order stays clean. I should also check whether `text` gains a View overload. The position-count check calls it on an adapter row view, so the shared helper needs to accept a View, or I keep that cast local.

The two near-duplicate tests, `editBasicProfileThroughThePickers` and `theProfileFormFillsEveryRowFromItsPickers`, both sign in, open the detail screen and open the edit form. I'll fold the first into the second. The second test gains the sex, degree and city pickers and builds the detail activity with a controller so it can pause and resume afterwards. It then asserts the saved name, sex, location and degree alongside the existing age, seniority and profession checks. The summary line then has to account for every field the form sets. So the expected `textBaseInfo` becomes "女·27岁·杭州·硕士·3年经验" instead of the shorter "女·杭州·硕士". The name is "钱七" for mobile 13970000012. The mobile 13970000003 and name "郑小七" from the folded test are no longer needed here.

The shared `me()` is the sign-in version, which asserts status 1 and passes `CacheManager.getId()`. The profile copy passed null. I'll need to confirm that the server resolves the signed-in user either way. The shared `cacheDict` drops the old call's comment but still sets both `CacheManager` and the app cache, and that is all `loadDict` did.

To confirm the outcome, every suite must still pass with only the shared helpers. In particular, the merged profile test has to pin down the saved basic fields and the refreshed summary line after resume. Each navigation check now fails comparing full class names rather than short name strings, and when nothing starts it now times out in the idle wait instead of failing against null or throwing a null pointer. The leader and sign-in suites switch over in the same way, dropping their now-unused imports.